The web gallery's address is written into the client in several places: the client-id request, the poster upload and the link that opens the gallery website. Nothing can reach another gallery, such as a local or test server, without editing code. There should be one address, defaulting to the public gallery, that can be overridden by a system property.

Today WebGalleryClient posts to fixed URLs. One is for the client id, asked for only when none is stored; the other is for the poster upload. The runnable that opens the website builds its index.html link from the same fixed host, with or without the clientid parameter. So an upload run, for example from the queued upload service or from a test, always goes to the public gallery. I will add one static accessor on WebGalleryClient. It reads the "gallery.url" system property and falls back to the current public address. Every request path is then appended to it: "/api/clientid", "/api/poster", "/index.html". A shared constant would not do, because a constant cannot be overridden at runtime. Reading the property on every call lets a test set it before the call.

The override must be given without a trailing slash, or the paths come out with a double slash. I also have to change OpenWebsiteRunnable so the website link follows the same base. I should search the project for any other hard-coded gallery host. A test should set the property, check that both requests and the website link use that base, then clear it and check the default still applies.